The two parameters of ProgressBarWithLabel, currently named annotatedText and label, don't say where each piece of text ends up. Callers such as the dashboard's since-last-service card are easy to misread or to wire backwards. The parameters should have names that describe their placement, with no change to what is displayed.

The service-interval card calls ProgressBarWithLabel twice. The time-based bar passes annotatedMonths as annotatedText and daysLabel as label. The distance-based bar passes annotatedMiles and odometerLabel the same way. Neither name says which text goes with the bar and which goes at the end. That makes call sites hard to read and the two easy to swap, since one is annotated and the other plain. I'm renaming them to progressBarLabel and endLabel so the position is explicit. Reordering the arguments or adding comments would leave the ambiguity in the signature, so renaming is the better fix.

The composable's declaration, and how it uses each parameter, lives elsewhere and needs the same rename. Every other caller and any previews need updating too. Callers that pass them by name will fail to compile until they are, which makes them easy to find. The progress math, the min caps and the padding stay exactly as they are. Because this is purely a rename, the existing rendering is what any screenshot or UI test should confirm is unchanged.